A lone "." typed into an amount field, whether closing a net deal or sending a transfer to another user, is not reported as an empty or invalid amount. Both screens should reject it and show their normal validation message, the same as for an empty field, instead of trying to handle it as a number.

The net-deal close popup prefills etAmount with the held amount, and the transfer screen takes a receiver, a password and an amount. Their checks probably look only for a blank field, or parse the text in a way that does not handle a bare decimal point. So "." gets past them and either fails to parse or turns into something that is not a real amount. The same gap shows up in the alert price, cash request and loan forms, so I am covering those too. It seems best to treat any text that does not parse to a number as missing, rather than blocking "." at the keyboard, because input can still arrive as pasted text.

In the tests I want "." to give exactly net_deal_empty_amount in the close popup and do_trade_amount on the transfer screen. On the transfer screen I fill in the password first so the amount check is the one that fires. After that, the existing steps with valid amounts go on and must still succeed.